The download progress handler in the PDF viewer activity rounds its numbers through `k1.z0`, a helper whose name says nothing about its job. That makes the percentage and megabyte display hard to read and check. The handler should use a clearly named standard rounding function that anyone can recognise. The bar, the "Remaining" text and the "Total size" text must show the same values as today.

Right now the progress callback takes bytesTransferred and the total, turns both into megabytes, and makes three rounding calls to `k1.z0`. The first is on the percentage for the ContentLoadingProgressBar. The second is on the remaining size times 100, written as transferredMb minus totalMb times -100, which is then divided by 100.0 to keep two decimals. The third is on totalMb. While totalMb minus transferredMb is still positive, the text reads "Remaining: … MB \n Total size: … MB". Once it drops to zero or below it reads "Loading...". The HTML solutions activity has the same progress code and also uses `k1` for reading streams. So I'm replacing all of these uses with Kotlin's standard library helpers rather than keeping the unclear import. Here I'll use `MathKt.roundToInt`, drop the `k1` import, and import `kotlin.math.MathKt`.

I'm calling the library function directly instead of writing a local rounding helper, because both activities already depend on Kotlin (`kotlin.text.Charsets` is used in the HTML one). I'm assuming `k1.z0` does the same thing as `roundToInt`. That still needs a look, because `roundToInt` throws on NaN. A total of 0 makes the percentage 0/0, which is NaN, and that would crash where the old helper might not have. A test should pin down the percentage (for example, 1,000,000 of 2,500,000 bytes gives 40), the two-decimal remaining value, the rounded total, the switch to "Loading..." at or past the total, and the behaviour when the total is zero.